When the SOCKS handshake in `SocksProxyClient.connect` fails, the socket opened to the proxy is never closed. This happens on an I/O error, a rejected request or an authentication failure. Each failed attempt leaks a connection. Any failure after the socket opens should close it, and successful connects should behave as before.

Right now `connect` opens a `DirectSocket` to the proxy through `openSocket`. It then wraps the socket's streams in `DataInputStream` and `DataOutputStream` and runs the greeting, the optional username/password exchange and the connect request. It reads the reply and finally returns the socket. Any exception thrown along the way leaves the socket open. That includes an `IOException` from a read or write, and probably also the errors the method raises itself when the proxy rejects something. The caller never gets a reference to the socket, so nothing can close it.

I'll put a try/finally around everything after `openSocket`. A `connected` flag is set just before the return, and the finally closes the socket only when the flag is still false. I prefer this to a catch-and-rethrow because it also covers runtime exceptions and errors without listing exception types, and the original exception still propagates. If `openSocket` itself throws, there is no socket to close, so it stays outside the try. A test should drive a fake proxy that sends a bad reply and check that the socket is closed and the exception still reaches the caller. A second test should check that a successful handshake returns an open socket.